When an old-layout certified key pair is converted to the new layout, the private key is rewrapped with the IV dropped. The content-encryption parameters then come out as NULL, even when symmAlg carried an IV. A CBC-encrypted key such as 3DES-CBC can no longer be decrypted after conversion. The conversion should keep the IV that symmAlg carries, and fall back to NULL parameters only when there is none.

Right now toNewCertifiedKeyPair takes the symmetric algorithm, key algorithm, encrypted session key and encrypted value from m_privateKey. It calls makeSignedAndEnvelopedData with SHA-1 and a hard-coded null IV, so the IV in symmAlg's parameters is lost. Judging from the comments in CertResponse, a null IV makes the content-encryption parameters NULL. For any CBC cipher this means the receiver cannot recover the key. I won't change the helper. I'll read the IV at the call site: if getSymmAlg().getParameters().getActual() is an IV, I pass its byte value, and otherwise null. That keeps the NULL-parameter behaviour for algorithms without an IV, and the helper's contract stays as it is. A default (unset) private key still skips the envelope entirely. I'll update the javadoc to describe this.

The same hard-coded null appears in CertResponse, KLEncRSAKeyPairOld and KLEncRSAKeyPair's parse, so I'll fix all of them the same way and update their comments. The test should build a key wrapped the way the KMC delivers it: 3DES-CBC with an IV, and the 3DES key under RSA. It should convert through the old layout and check that the IV survives in the new envelope and that the key actually decrypts.